UnitCore carries a class-wide suppression of unchecked warnings, which hides real compiler and lint diagnostics. It also has leftover clutter: temporaries that are assigned once and returned straight away, a boolean computed only to be passed along, and an empty `if (result.length == 0);` statement that does nothing. The class should read cleanly and compile with honest warnings. The cleanup must not change behaviour.

In UnitCore, MediaScanFlushResults declares a result variable, fills it from scanner.TakeOutAllResults() and returns it. It returns an empty array, not null, when there is no MediaScanner worker. The compare-worker starter computes isLBAPattern as compareMethod == CompareMethod.LBANumber and passes that to the CompareWorker constructor. The FillEraser results getter has a dangling `if (result.length == 0);` with an empty body. It has no effect, and static analysis flags it as a probable mistake. The class-level @SuppressWarnings("unchecked") silences every unchecked warning in the class. I would rather see those warnings and fix or locally suppress each one than hide them all.

I return the TakeOutAllResults() call directly and pass the comparison inline, keeping the comment that explains only LBANumber sets the flag. I delete the empty if. I considered giving that if a real body, but nothing says what it should do, so deleting it preserves current behaviour. After dropping the annotation I need to recompile and check whether unchecked warnings appear. GetWorker(Class) is the likely source, and any needed suppression should go on that method alone. The same inline-return cleanup is worth applying in CompareWorker.Read and in Imager. A test should confirm that MediaScanFlushResults still returns an empty, non-null array with no scanner, and that the LBANumber flag reaches CompareWorker unchanged.